When sharing several devices at once from the share-confirm screen, the per-device results can come back concurrently and get lost or be summarized wrongly. Every device's success or failure text needs to be recorded reliably, and the final result handled exactly once with the full set.

Today each device in mDeviceInfoList fires its own share request. The IMemberCallback's onSuccess and onFailed write into mShareSuccessDevices keyed by mDeviceInfoList[i]. On success the value is the share_user_success text. On failure, -11 and -12 map to the "already shared" text, -8 to the invalid-user text, and everything else to share_user_fail. Each callback then calls dealShareResult. If these callbacks land on different threads, the map writes can race, since it is probably a plain non-thread-safe map. dealShareResult can also see a half-updated map, so the final summary could be missed or run twice.

I'll wrap the body of each callback, the map write plus the dealShareResult call, in a synchronized block on ShareDeviceConfirmActivity::class.java. That makes record-and-check one atomic step. Locking on the class rather than the instance is broader than needed, but it is simple and shared by both callbacks. A synchronized map alone would not make the write and the completion check atomic together. The error-code mapping stays as it is. A test should fire many success and failure callbacks at once, then assert the map has every device and the final handling runs once.